The futures info feature for FORTS futures is never wired into the app's dependency graph at startup. Its data source and repository cannot be resolved at runtime. The feature needs to be registered alongside the other features so its definitions are available once Koin starts.

KoinInitializer builds the app's Koin graph from a long, roughly alphabetical list of feature and library implementations, such as ForecastFeatureImpl and HelpFaqFeatureImpl. The futures info feature now has a module object, FortsFutFeature. FortsFutFeatureImpl registers the FutInfoDataSource and FutInfoRepository definitions under that module's qualifier. Nothing in the initializer references FortsFutFeatureImpl, though, so those definitions never enter the graph. The fix is to import FortsFutFeatureImpl from inv.feature.forts.fut.info.impl.di and add it to the list. I place it between ForecastFeatureImpl and HelpFaqFeatureImpl to keep the alphabetical order.

Like ForecastFeatureImpl, it is referenced as an object. It is not an .instance accessor the way FileSaverLibraryImpl is, and I should confirm that this matches how FortsFutFeatureImpl is declared. The data source is read through toggle 7 of common.ValueHolder, the market switches. A test should start Koin and check that FutInfoDataSource and FutInfoRepository resolve, and that no duplicate-definition conflict appears.